Changing the camera host setting rewrites the Jieli camera's alternate base URL along with the normal command URLs, so it no longer points at the Jieli camera. That URL must stay as it is while every other command URL follows the configured host. The setting should also take effect when the app starts.

`setHost` walks every public, non-final `String` field of `CameraCommands` by reflection. It rewrites any field that holds the old host, and probably any URL containing "//" plus the old host, to the new one. `alternateBaseUrl` is a public, non-final `String` too, so it gets caught by that sweep whenever its value matches the old host. That is wrong, because it belongs to a different camera family and is not one of the three URL sets. Making it final would keep it out, but it is probably assigned elsewhere, so that won't work. Moving it out of `CameraCommands` would touch every caller. Skipping it by name in the loop's condition is the smallest fix, and I'll note the exclusion in `load`'s Javadoc.

Separately, the application's startup code should call `CameraCommands.load()` so the host property is re-read once the app is up. A test should set the host property to a non-default value and call `load`. It should check that the regular URLs carry the new host and that `alternateBaseUrl` keeps its value.